The consultation-list screen (MyZixunActivity) refers to the SwipeToLoadLayout listener interfaces, LinearLayoutManager and the RecyclerView adapter through short, unclear names such as a_2, b_2, b(), c(), d(), d_() and b_(). These are not the libraries' public API names, so the class does not build against the real libraries and is hard to read or maintain. The screen should use the libraries' real interface and method names and keep working exactly as it does now: pull to refresh reloads the first page, load more just ends the loading state, and list updates still reach the adapter.

The activity implements two interfaces, a_2 and b_2, from the swipetoloadlayout package. It overrides d_(), which calls loadFirstPage(), and b_(), which only calls setLoadingMore(false). It sets the list direction with layoutManager.b(VERTICAL). It notifies the adapter with c() after the first load and after a successful refresh. When a later page arrives, it calls d(startPosition) and then c(zixunList.size()). None of these names belong to the published SwipeToLoadLayout or RecyclerView APIs, so the class cannot compile against them. The fix is to name the real members the code already relies on.

From how each member is used I can tell which real member it is. b_() is the load-more hook, because it ends the loading-more state, so a_2 is OnLoadMoreListener and b_() is onLoadMore(). d_() reloads the first page, so b_2 is OnRefreshListener and d_() is onRefresh(). b(int) on the layout manager, given an orientation constant, is setOrientation. Adapter c() has two overloads. The one with no argument is notifyDataSetChanged(). The one that takes an int is notifyItemChanged(int). d(int) is notifyItemInserted(int).

The overloads are the part I have to read with care. I map by argument count and keep every call in place with its argument unchanged. I could rewrite the paging notifications as a range insert, but that would change behavior in a change meant only to fix names, so I leave it. The comment about startPosition being the size captured before the request still holds. The onLoadMore body stays as it is, with no page request.

The other activities that implement the same two listeners need the same renames. So do their ViewPager page-change callbacks, their scroll-state overrides and their image-loader imports. Otherwise those activities still fail to build. The implements order differs between those files, but that has no effect. To check the change, the project has to compile. A pull-to-refresh gesture should still call loadFirstPage and update the list. A load-more gesture should still clear the footer's loading state at once. The list should still lay out vertically. After a later page arrives, the new rows should appear where the earlier rows end.